The coin-click handler's onClick copies the activity, its binding and the coin image into separate local variables just to make one call. That is needless ceremony in a tiny class. Simplify it so the flip is plainly visible while the tossing behaviour stays exactly the same.

Right now onClick copies the activity field into a local CoinActivity, pulls an ActivityCoinBinding out of activity.binding, takes binding.coinBack as an AppCompatImageView and passes that to activity.flip. The locals add nothing. The clicked view is ignored, as the comment says, and the same coin image is always used. The only reason the AppCompatImageView and ActivityCoinBinding imports are there is to type those locals. I'll collapse this into a single call to activity.flip with activity.binding.coinBack. I'll keep the comment, since it still explains why the view parameter is unused. Then I'll drop the two imports that nothing uses any more.

This doesn't change behaviour. The same field is read at click time and the same method gets the same argument, so a null binding or coinBack would fail in the same place as before. Other simplifications in the project probably need checking to make sure flip's parameter type still accepts coinBack. A test only needs to confirm that clicking still flips the bound coin image, whatever view is passed in.